Exporting settings to a backup document that already exists and is longer than the new backup leaves the old bytes after the JSON. The file ends up corrupt, and importing it later fails or restores garbage. Export should replace the chosen document's whole contents, so the backup holds exactly the exported JSON and nothing else.

Today the Export branch in SettingsViewModel opens the target with `resolver.openOutputStream(action.uri)` and writes the JSON. With the default mode, many providers open the document for writing without truncating it. When the existing document is longer than the JSON, its tail stays behind the new text. The right fix is to ask for truncation explicitly with the "wt" mode. Deleting the document first is not an option, because the URI is one the user picked. Writing padding or computing a length would only hide the problem, and the stream mode is exactly what controls this behaviour.

The test in BackupEqualizerTest only covers the empty-file case today. It deletes the backup and waits for a nonzero length. I'll seed the document with a 1000-character filler instead, creating the parent directory first. Because the file is never empty, waiting on length no longer works, so the test should poll the contents until the changed band "0.0,0.0,0.0,4.0,0.0" shows up. It should then assert the text starts with the version header and ends with "}". That last check is what pins down the truncation: stale filler bytes would fail it. The import half of the test stays as it is.